The preference keys in TokenStore2's companion object, such as the installation token, FCM token, fingerprint and last notified id keys, are awkward to use from Java. Callers there must go through the Companion accessor instead of reading them as plain static fields. They should be reachable as ordinary static fields.

Right now the companion object of TokenStore2 declares four keys as plain vals: installationTokenKey, fcmTokenKey, fingerprintKey and lastNotifiedIdKey. Kotlin compiles each of these to a private static field with a getter on the Companion. From Java that means writing TokenStore2.Companion.getFcmTokenKey() rather than TokenStore2.fcmTokenKey. The keys are fixed preference keys built once, so exposing them as real public static fields is what Java callers expect.

I am marking each val with @JvmField. The other option, const val, does not fit, because the values are Preferences.Key objects built by stringPreferencesKey and by p7_2.a, not compile-time primitives or strings. @JvmStatic would only add static getters, which is still clumsier than a field. Kotlin callers see no change. Any Java code that already calls the Companion getters probably breaks and needs a look. A check should confirm that each key is read as a static field and keeps its name string, for example "fcm_token".